The card flip listener sets view visibility with bare integers, 0 and 8, and relies on comments to say that these mean visible and gone. That is hard to read and easy to get wrong. Its start callback also has a comment naming an unclear check, which does not match the `isAdded()` test the code actually makes. I want the visibility calls to use the named Android constants and the comments to describe what the code does. Behaviour must stay the same. Related listeners elsewhere in the app are getting the same cleanup.

Today `onAnimationEnd` calls `setVisibility(0)` on the in-view, when there is one, and on `binding.recyclerView` when `entryAdapter.items` is non-null and non-empty. In that case it also posts the scroll-to-top runnable with a 400 ms delay. `onAnimationStart` returns early unless `owner.isAdded()`. Otherwise it clears elevation and the state list animator, begins a delayed transition, sets `owner.cardView` to 8 and `binding.cardView` to 0, and swaps the arrow icon. The numbers only make sense through the comments next to them. One of those comments describes the early return in terms of an unclear check rather than `isAdded()`.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, I can swap the literals for the constants with no change in behaviour. I'll drop the comments that only translate numbers, but keep the part explaining why the hidden card takes no layout space. I'll reword the start comment to say the listener does nothing unless the owner is added. I'm not wrapping visibility in a helper, because the constants already say all that's needed. The other listeners in this cleanup use the constants directly too. I still need to check that `android.view.View` is imported in this file, and add it if it isn't. I won't touch the null and empty-list guards or the 400 ms post delay.

A test should show that after start `owner.cardView` is `View.GONE` and `binding.cardView` is `View.VISIBLE`. After end with a non-empty list, the recycler view should be `View.VISIBLE`. With a null or empty list, its visibility should be left as it was.